The step that replaces special placeholder values (the "today" and year-to-date indicators) inside `$match` stages of an aggregation pipeline only works when every stage is a `BasicDBObject`. A pipeline built from any other `DBObject` implementation would fail with a cast error instead of having its placeholders replaced. The replacement should work for any `DBObject` stage. While here, the surrounding helper should be tidied so its intent is easier to read.

Right now `replaceSpecialValues` loops over the pipeline and casts each stage to `BasicDBObject` before scanning its keys for `$match`. Nothing it does needs that concrete type. It only calls `keySet()` and `get()`, and both are on the `DBObject` interface. So the cast adds a way to fail and buys nothing. Any caller whose stages come from a different `DBObject` implementation would probably hit a ClassCastException. I'll loop directly as `DBObject pipe` and drop the cast, which also lets me drop the `BasicDBObject` import. The recursive `replaceSpecialValue` already takes a `DBObject` and recurses on nested `DBObject` values, so it stays type-agnostic.

In `replaceSpecialValue`, the local alias `val = value` is pointless, so I'll rename the parameter to `val`. The `(String)` casts before `equals(TODAY_INDICATOR)` and `equals(YTD)` are also redundant. The branch has already checked `instanceof String`, and calling `equals` on the Object gives the same result through dynamic dispatch. Behaviour is unchanged: matching strings are still replaced in place via `val.put` with the computed midnight date.

A test should build a pipeline whose stage is a non-`BasicDBObject` `DBObject` holding a `$match` with the today indicator, including one nested level. It should assert that the value becomes a `Date` at midnight with no exception thrown. A second test should check that ordinary strings are left untouched.